The checkout delivery view model depends on use cases whose names do not say what they do. The one called on init to turn off the disabled state of the Next button is named after addresses. The one that stores the fetched shipping rate is named after products. The one that advances checkout to the payment step is named after shipping. The payment and checkout view models have the same confusion in their field types. Each use case should carry a name that matches its behaviour, across all view models and DI wiring, so the checkout flow reads plainly. Runtime behaviour must not change.

Right now FaCheckoutDeliveryViewModel takes three use cases whose names hide their jobs. On init it calls addressUseCase(false), which sets whether the Next button is disabled. After a shipping rate comes back successfully it passes result.data to productUseCase, which saves that rate. Once deliveryStepValidator passes, it calls shippingUseCase(CheckoutStep.PAYMENT) to move to the next step. FaPaymentViewModel and FaCheckoutViewModel already name their fields setNextStepUseCase and disabledNextBtnUseCase, but the types behind those names are still ShippingUseCase and AddressUseCase. So the names in the code describe the intent and the types contradict it.

I'm going to rename the types and make the delivery view model's constructor parameters match what its sibling view models use: saveShippingRateUseCase, setNextStepUseCase and disabledNextBtnUseCase. The other choice would be to keep the old types and only rename the fields, as the payment view model effectively did. That leaves the misleading class names in every import and every Koin factory, so I'll rename at the source. The checkout view model's CheckoutUseCase gets a clearer name too, and so does AppointmentRepository, which the module registers as a plain factory next to the use cases. The class bodies don't change. Only names change.

Because the parameter names change, every place that builds this view model with named arguments has to be updated together. That covers the Koin viewModel block in fashionCheckoutModule and the definition objects that pull values from scope or parameterHolder. The factory { ... } registrations have to change to the new types as well, or the module fails at compile time. Imports come from both the domain.checkout.steps and app.checkout packages, so I need to check each package's declaration file. There may also be other callers of the old names that I still need to search for.

Tests should confirm that behaviour is the same as before. Init should disable-state the button with false. A successful shipping rate result should be saved. A Failure result should set errorMessage. When validation passes, the step should advance to PAYMENT. A Koin module check should also resolve FaCheckoutDeliveryViewModel, so any registration I miss shows up.